The section code looks up its audio-playback error toasts through bare numeric resource IDs. Nobody can tell which message each number means, and the numbers can quietly point at the wrong string once resources are regenerated. These lookups should go through named resource references, as the rest of the section UI should too.

In the audio observer, the error path picks between two toasts. When NetworkManager.instance.isNetworkAvailable() returns false it shows the no-network message. Otherwise it shows the player-failure message. Both strings come from context.getString with raw integers. The branching is correct, but the literals hide which message goes with which branch. They are also fixed values that can drift from the generated resource table. I'll swap them for R.string.audio_no_network_error and R.string.audio_play_error and import flipboard.app.R. Those names probably need checking against the strings resource file so each keeps its current text.

I'm not adding constants or a lookup table, because the generated R class already gives each ID a name and the compiler checks it. The same cleanup applies across the other section classes, including the toasts, dialogs, dimensions and colors. A test should confirm that each branch still shows its own distinct message and that the network check is unchanged.